The feature schedule never fills up. The server can now send, for each channel, a schedule of feature banners and timed interaction zones, but the reader rejects almost all of it. Zone contents other than plain menu items are dropped: text inputs, numeric fields, choices, values and buttons with their prices and store entries. Banners and zones themselves are not recognised either. As a result the schedule tables and the developer schedule view stay empty. The reader should build the full schedule with all entries, their times and their zone contents, so that banners and zones can actually be shown.

Today the reader's child factory knows only a few containers. Under a ZoneUpdate it accepts an "item" and makes a MenuItem; every other element name gives null, so it is skipped. There is no case at all for ChannelZones, ZoneSet, or the richer item kinds. Once the collected children of a ZoneUpdate are copied into its MenuItem array, nothing else about zones gets populated. The schedule side now asks the backend for a channel's schedule and, in onSchedule, sorts what comes back into banners and zones. So the reader has to produce a ChannelZones whose zones vector holds FeatureBanner and ZoneSet entries.

I am extending the same three hooks the reader already uses rather than adding a separate parser. The first is the name-to-object factory. The second is setChild, for single nested objects. The third is the end-of-element collection for repeated children. A ZoneSet has the same body as a ZoneUpdate, so both share one branch. That branch maps "item", "textInput", "numeric", "choice", "value" and "button" to their item classes, which all go into the MenuItem array. That only works if those classes are MenuItems, which I believe they are, but it is worth checking. ChannelZones takes "banner" and "zone", and its collected children are appended to zones in document order. A zone is created with ZoneSet(null, null), and its fields are filled in from its own elements.

Text and numeric items have nested parts. A "spec" becomes a FieldSpec. A "message" or "url" becomes a TextSpec, but they land in different fields depending on the parent: message for TextInputItem, url for NumericItem. Because a single spec or text spec is a lone object rather than a list, it goes through setChild. The FieldSpec and TextSpec checks sit after the existing ChannelInfo case, so they do not change it. Buttons can have any mix of "price" and "storeItem" children. At collection time I count the prices, size the two arrays, and fill each one while keeping the relative order. A store item's index is i minus the number of prices seen so far.

For scalar fields I am adding one helper, setZoneField, and calling it from two places. One is the fallback of the branch that already sets label and iconId, so that item subclasses still get their extra fields. The other is the final else of the field setter. Repeated scalar elements are appended to string arrays by a small add helper: choice "channel", value "program" and text-spec "part". A "segment" grows a Segment array in the same way. Integers go through the existing intValue. Start and end times are milliseconds since 1970, so they need Long.parseLong on trimmed text.

There are edge cases. A zone or banner without start and end keeps them at 0, which the schedule treats as all day. Malformed long values throw NumberFormatException rather than the IOException that intValue presumably raises, and this probably deserves a look. A button with no children ends up with two empty arrays rather than nulls. A ZoneSet with no items gets an empty array, which the debug view handles alongside null.

A test should parse a schedule document with one banner and one zone, and check that the zones vector holds both in order with their ids and times. It should also check zone items of every kind. A button with interleaved prices and store items should keep each list's order. The message of a text input and the url of a numeric field must each go to the right field. Repeated channel, program, part and segment elements should accumulate in order.